On the goods detail screen, the picture, address, phone and buy controls all read the loaded goods detail when tapped. If the detail request fails, or is still pending after a reload, those taps can act on missing data and crash. A reload can also leave details from an earlier response in place. Tapping any of these controls before a valid detail has loaded should quietly do nothing. The screen should never show or act on an earlier product's details after a failed reload.

Right now getData shows the progress dialog, fires the request, and in onSuccess assigns entity only when JsonParse.getIntState passes. On a failed state nothing is filled in, so entity keeps whatever it had before. On first open that is null. After an earlier success it is the old detail. The click handler's img_pic, ly_address, telus and buy cases all dereference entity directly. The comment on img_pic already notes that entity is assigned only by a successful detail response. So a tap before the first response, or after a failed one on first open, throws a NullPointerException. The telus case builds its call URI from entity.getYy_phone() and fails the same way.

I want entity to mean "the detail from the latest request", so getData will clear it to null before showing the progress dialog. That way a failed reload cannot leave an earlier response in place, and I'll reword the onSuccess comment to say entity stays null. Then each of the four cases breaks out early when entity is null. I prefer that to disabling the views, because enabling and disabling would have to be tracked across every callback path, including the error callback. A null check at the point of use holds no matter how the request ends. The back case does not touch entity and stays as it is.

A test should open the screen with a stubbed failing response, or before any response arrives. Tapping each of the four controls should then crash nothing and start no activity. After a successful load, a second failing getData should leave the taps inert.